Small text and id helpers, such as making a new UUID, doing a regex replace or decoding stored data, sit in a utility class whose name suggests plain text handling. The server's other general helpers live elsewhere. Callers such as the report exporter, the Elasticsearch connector and the Jasper template code have to know which class holds which helper. We want one common helper class that all server code uses, with every caller moved over. Behaviour must not change: report file names, temp files, header keys and `&nbsp;` handling should come out exactly as they do today.

ReportExporter calls TextUtil in several places. It uses newUuid to name the exported document, to tag the refresh ActionRequest when a report is rerun for a modified module, and to build temp file names of the form "rcs_" plus a uuid in fetchTempFile. It uses regexReplace to turn dots and spaces in parameter header keys into underscores, and to turn `&nbsp;` into a space in decodeNbsp. It uses decodeData to turn stored temp file data into bytes before writing them to disk. None of this logic is wrong. The problem is only where the helpers live. The time, id, number, escaping, encoding and secret helpers are being gathered into a single CommonUtil class in com.quatalor.utility, and this file has to point at it.

I am changing the import and the call sites directly rather than keeping TextUtil as a thin class that forwards to CommonUtil. A forwarding class would leave two names for the same helpers, and new code would keep drifting back to the old one. Since other files, such as ElasticsearchConnector and JasperTemplate, are moving to CommonUtil in the same change, the clean step is to move every caller now. I still need to look for any remaining TextUtil references across the project before the old class is retired, because any caller I miss will stop compiling if TextUtil goes away.

The main risk is a small difference in behaviour hidden behind the same method names. regexReplace has to keep treating its second argument as a regular expression. The header key code passes "\\." and relies on the dot being escaped. The JasperTemplate callers rely on backslash escaping in both the pattern and the replacement string. newUuid should keep producing the same hyphenated form, because these values become file names and request ids. decodeData has to accept the same encoding that stored TempFileData.data uses today. Otherwise fetchTempFile would write corrupt files, or throw where it used to succeed.

Tests should pin these down. A header key like "a.b c" should still become "a_b_c". decodeNbsp should turn "x&nbsp;y" into "x y" and leave null or empty input alone. newUuid should return distinct, well-formed UUID strings. decodeData should round-trip data encoded the way temp files are stored, so that fetchTempFile writes byte-identical content.